In a card's detail screen, the list of transaction records has the right number of rows, but each row is blank: it never says what the transaction was. Each row should show the transaction's type and amount, then its card number and time. This lets someone looking at a card's history tell a purchase from a top-up and see when each happened.

Today AccountDetailAdapter inflates android's simple_list_item_2 when it is given no convertView and hands the row back untouched. Its class comment still says AccountDetail has no fields. The count of records is right and the "共有交易记录…条" total shows, but the rows carry nothing. AccountDetail now exposes getTrans_type, getAmount, getCard_no and getTrans_time, so I can bind them in getView. I fetch the item at the position and set text1 to the type and amount joined by two spaces, and text2 to the card number and time joined the same way. The amount is shown as the getter gives it. The "+200.00" form probably comes from the server as a string, not from formatting I add here. The convertView reuse stays as it is. Every row is filled each time, so recycled rows never show stale text. I also update the class comment.

In CardActivity1Test, the existing checks only count adapter rows, so they would pass with empty rows. I add a small helper that asks the adapter for row 0 and joins text1 and text2. Both detail tests then assert the full texts: the top-up row in the first test and the card-purchase row with its own card number in the P12 test.